The alarm edit presenters build their default song list and check for clashing repeat days through helpers with unclear names, such as `l.o.b.b` and `l.o.b.a`. Nobody reading the code can tell what those calls do without digging elsewhere, and the same opaque calls repeat across the preference and normal alarm presenters and the alarm repository. The standard Kotlin collection functions should be used directly at these call sites, so the code is readable and uses the library everyone already knows. Behaviour must not change: the default-song list and the "alarm already set" day check work as they do today.

In PreferenceAlarmEditPresenter there are three places that use the unclear helpers. When the default song is picked, `l.o.b.b` wraps a one-element `AudioItem` array from `defaultSong(...)` into a list for `view.setSongs`. In the songs-selected toggle, the same call wraps `p.a(view.getActivity())`; the other branch passes a fresh `ArrayList`. In the loop over existing alarms, `l.o.b.a(selectedDays, x)` is called seven times, once per weekday, with `x` being that `AlarmDay`'s `getDay()` or null when the lookup finds nothing. If any call returns true, `alarmAlreadySet` becomes true. From how they are used, the first helper is "list of these elements" and the second is "collection contains element". So I mean to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.contains` directly.

I prefer the fully qualified `CollectionsKt` calls over writing plain Java equivalents such as `Arrays.asList` or `selectedDays.contains(...)`. The code is already built against the Kotlin runtime, and the sibling files are moving the same way: Pair, Intrinsics, Lambda/Function0, KProperty. Keeping Kotlin's functions keeps the semantics the same as the helpers they replace. A hand-rolled rewrite could differ in small ways, for example in whether the list is mutable or how nulls are handled.

Edge cases need care. `contains` is called with a null element whenever the weekday lookup finds no `AlarmDay`. The stdlib returns true there only if `selectedDays` actually contains null, which is probably never, so a missing day still does not count as a clash. I need to confirm that was also the old helper's behaviour. `listOf` over an array gives a read-only list. I should check that nothing downstream of `setSongs` tries to add to or remove from the default-song list. The empty branch hands over a mutable `ArrayList`, so the two branches already differ in mutability, and whatever relied on that before still holds.

The same substitution goes into NormalAlarmEditPresenter's toggle, `useDefaultSong` setup and day-clash check. AlarmRepository also builds its contained-days list with `listOf` and returns a `kotlin.Pair`. Other callers of these helpers elsewhere in the project still need a look. Tests should pin two things down. First, selecting the default song yields exactly one item. Second, `alarmAlreadySet` turns true only when an existing alarm shares a selected weekday, and stays false when its days don't overlap or lookups return null.